The facades that wrap model elements each reach the element's relationship data through a different set of accessor names. This facade uses source/target "link" methods, while sibling wrappers call things like voiceCount, secondaryItems or getChildItemsCopy for what is meant to be the same from-side and to-side relationships and their ends. The element type is moving to one consistent naming for these accessors, and every facade needs to use it, so that all of them expose the same data the same way and keep compiling against the element.

Today ComponentFacade2 answers its comment, voice, link and relation queries by calling the wrapped element's source-link and target-link accessors. These are getSourceLinkCount, getSourceLinks and sourceLinkIterator for comments, the getTargetLink* family for voices, and the matching "link end" variants for links and relations. Each array getter passes a null result on as null and otherwise wraps each entry, as Attribute3 or Association2, in the same order.

The need is consistency across facades. The element is moving to one naming scheme: getFromRelationshipCount, getFromRelationships and iterateFromRelationships, the "To" counterparts, and the "RelationshipEnd" forms for connector ends. The other facades are being moved onto these same names, so this one must follow or it will stop compiling against the element. Here the mapping is plain: source becomes From, target becomes To, and the link-end methods become relationship-end methods. That matches the same pairing the sibling wrappers now use for commentCount2/getCommentCount2, getVoiceCount, getLinkCount and getRelationCount.

I keep the change to a one-for-one swap of the accessor calls. The null check, the wrapping loops, the comments and the ElementIterator wrapper stay as they are. I don't add a shim that keeps the old link names around as aliases, because the sibling facades are calling the new names directly and a second spelling is exactly what this cleanup removes. The risk lies in whether the new element methods keep the old semantics. If a From method returns something different from what the source-link method returned, for example a copy instead of the live array, or non-null where null was returned before, the null handling here would behave differently. That needs a look in the element class.

Other callers of the old source/target link names elsewhere in the project probably need the same update, and a search should confirm none remain. Tests should pin that each facade's count matches the length of its array and the number of iterator steps, for all four groups. They should also check that a null array from the element still yields null, and that wrapped order follows the element's order.